The supermarket test opens the main screen and checks the top product grid's titles, prices and cell widths. It never checks that a product picture actually loads. So a regression in the image pipeline, or in how item icons get bound, would pass unnoticed. The test should wait until the first product's picture is really displayed, the way a device would show it.

Right now the test builds MainActivity with Robolectric, waits for the home grid's adapter, and asserts on the first four titles, the price of the first cell and its width. Nothing looks at the sdv_item_table_icon SimpleDraweeView. I want to wait until its hierarchy reports hasImage(). Under Robolectric that never happens on its own, for a few reasons. Windows are not marked visible by default, and Fresco loads only into a visible window. Fresco's default native memory chunks need a .so library that isn't there. Robolectric's BitmapFactory also returns a fresh bitmap and ignores inBitmap, while Fresco's decoder expects its pooled bitmap back. So MyApplication switches to BUFFER_MEMORY, a shadow makes decodeStream reconfigure and return options.inBitmap, and a Jobs.visible helper sets robolectric.areWindowsMarkedVisible around the activity setup.

I wrap this setup in Jobs.visible, not the whole suite. Visible windows draw every frame, so tests that don't check pictures should keep Robolectric's default. The property is cleared in a finally block so it can't leak into later tests. The login test's head picture gets the same treatment. The wait belongs after the price check and before the width check. It pins down that the first cell's picture really reaches the hierarchy. The shadow still needs to be registered wherever these tests are configured.